The confirmation dialog can only show the account a web page reported or a default notice. A user who comes back to an unfinished withdrawal should see its loan term in periods and its amount in that same one-button dialog before going on.

Today ConfirmDialog is an AlertDialog with two entry points. One is showWithAccount, which sets the message to "账户：" plus the account number and then shows the dialog. The other is showDefault. The withdrawal flow needs the same single-button dialog but with different content: the term as "借款期限：N个月(期)" and the amount as "借款金额：¥…" on a second line. I'd rather extend this class than add a near-duplicate dialog. I'll also update the class comment so it names the withdrawal use.

I'll give the dialog two fluent setters that return this, so a caller can chain both values and then call the inherited show(). The two values arrive separately, so I keep both in fields and rebuild the whole message each time. To keep a single copy of the format string, the amount setter just stores its value and calls the period setter again. The amount is shown exactly as passed, so any money formatting is probably the caller's job.

The order of the setter calls does not matter. Until both values are set, the message contains "null" for the missing one, so callers must set both before show(). A test should pin the exact message text after setting both values in either order, and check that showWithAccount still shows the account text.